The immersive activity base class no longer builds against the current code. Its content-view override does not match the signature it overrides, and its restore-time permission check calls a storage helper that no longer exists. It should compile again and keep its behaviour on restore.

Right now `ImmersiveActivity.setContentView` takes a non-null `View`. The signature it overrides, probably in `BaseThemeActivity` or the framework, treats the view as nullable, so the override no longer lines up. I'm making the parameter `View?` rather than adding a separate entry point, so every existing caller keeps working. That means a null can now reach `IdentityViews.defaultTransform.transform` when `allowsAdWrapping()` is true. I still need to check that the transform and the later assignment to `contentView` handle null without throwing.

In `onCreate`, when `savedInstanceState` is non-null and the permission check fails, the code restarts the resolved activity in a cleared task. The condition and the restart path stay the same. Only the check changes: it now goes through `DeviceStorageUtils.hasRequiredPermission`, which the utility seems to expose in place of the old storage-permission helper. I should confirm that it answers the same question.

`SingleFragmentActivity` extends this class, so I'm also moving its fragment setup onto the public `beginTransaction`/`add`/`commit` calls.

A test should check three things. Restoring with the permission missing still triggers the restart. Restoring with the permission granted does not. Passing a null view to `setContentView` does not crash.